Tapping "Retry" on a failed network dialog in the team management screen does not redo the request that failed. The retry listener still calls methods and reads fields that the team fragment no longer has under those names, so the code no longer lines up with the fragment. That applies to loading tournaments, loading the user's team, saving or updating a team, loading players, loading squad stats, the in-app product request and player details. Each retry should resend exactly the request that failed, with the same values the user had entered, so users can recover without starting over.

The listener receives the dialog answer and a request code and hands off to `owner`, which is probably `ManageTeamFragment`. If the answer matches the `retry` string, it picks a call by code: 71, 91, 90, 92, 42, 161, 171 and 151. If the answer is the literal "Yes", only code 92 reacts: it recounts the changed players and runs the edit with a final `false`. Today every branch except 161 calls names like `fetchUserTeamStats`, `manageOpenedProgrammatically`, `createTeam(teamId, …)`, `editTeam`, `fetchAllPlayers`, `submitTeamDetails` and `fetchPlayerStatsFromServer`. It also reads fields such as `teamArg1`…`teamArg7`, `selectedPlayers` and `selectedPlayerId`. None of these match the fragment's current API.

The fragment exposes `fetchTournamentTeams`, `fetchUserTeam`, `saveTeam`, `fetchPlayers`, `fetchSquadStats`, `createTeam` (the product purchase call) and `fetchPlayerDetails`. When `saveTeam` runs, it keeps what it was given in fields like `teamNameField` and `pendingCaptainId`. So each branch should call the real method and pass the stored `pending*` fields, `tournamentId`, `statsPlayerId`, and for 171 the stored product values (`bonusBudget`, `bonusTransfers`, `platformName`, the `*Api` fields). That way a retry sends the same request again. Several of these methods are `private` in the fragment, so they must become package-visible for the listener to call them. I'll do that rather than route everything through one public dispatcher. Each code already maps to one method, and a dispatcher would just move this switch somewhere else.

I'll keep the argument order of each call the same as the fragment's signature. `saveTeam` takes tournament, team name, player ids, captain, vice-captain, transfers, playing XI string and budget, in that order. The update path, `saveTeamUpdate`, takes the same values minus name and budget, plus a final flag. The normal retry passes `tournament.getUnlimitTransfers()` as that flag and the "Yes" branch passes `false`. I still need to check that `saveTeamUpdate` exists with that parameter list and that it stores `pendingPlayerIds`, `pendingPlayingXI` and `pendingTransfers` as `saveTeam` does. Otherwise a retry after an update would send stale or null values.

Some branches read `owner.tournamentId` and others read `owner.tournament.getTournamentId()`. I'll leave each source as it is, but they should hold the same value, which is worth checking. In the "Yes" branch, `pendingTransfers` is overwritten with the new count before the call, so the recount is what gets sent. Per the trailing comment, the dialog is cancelled on every path after any request starts, and that stays true. Any answer that is neither retry nor "Yes" starts nothing.

A test should check that each request code calls its matching fragment method with the stored field values in the right order. It should check that "Yes" with code 92 sets `pendingTransfers` to the `countChangedPlayers()` result and calls the update with `false`. It should check that "Yes" with any other code and an unrecognised answer trigger nothing.